The payment screens still show their older, noisier style. In the paid-records fragment, every view lookup carries an explicit cast that the compiler no longer needs. List rows are built through throwaway local variables. The network success callback names its three string arguments url, jsonStr and param, although they actually carry a code, the data payload and a message. This misleads anyone reading the parsing code. I want the fragment cleaned up to match its sibling screens, with callback parameters named for what they hold. Behaviour must stay exactly the same.

Right now initViews and initRecyclerView in PayedFragment cast every rootView.findViewById result to TextView, ImageView, RecyclerView or SwipeRefreshLayout. Because findViewById is generic, the target type is inferred from the field or local variable being assigned, so those casts are redundant. They only add noise and lint warnings. In fillItems, each group header and each cost row is first stored in a local (total, item) and then added to items on the next line. Neither local is used again.

The more important problem is the success callback. The request chain passes a lambda with parameters (url, jsonStr, param) to handleList, and handleList parses jsonStr as a list of PayedVo. In NoPayFragment the equivalent OnSuccessListener override is also being moved to (code, data, msg), and it parses data. That tells me the second argument is the payload and the first and third are a status code and a message. Calling the first one "url" is simply wrong, and a later maintainer could easily try to use it as one. I'll rename the lambda parameters and handleList's signature to code, data, msg. The parse then reads from data. The argument order is unchanged, so the same string still reaches JSON.parseArray.

I'm keeping handleList as a separate method rather than inlining the parsing into the lambda. It holds the follow-up logic of restoring the content view and then either scrolling to the top or showing the empty state, and a named method keeps the request chain readable. Its sibling handleError stays as it is. I could turn the lambda into a method reference, but NoPayFragment uses an anonymous listener here, so I'll stay consistent.

Edge cases are limited because nothing in the logic moves. The check that costList is non-null and non-empty still guards header creation, so groups with no costs still add no header row. The loop still marks the cost at index size - 1 as last before adding it. Row order remains header, then costs, per group. Removing the casts only becomes risky if a layout id resolves to a different view type than the declared field. Before, that would have thrown a ClassCastException at the cast; now it will fail at the assignment instead, so I should quickly check the layout XML for these ids. The same cast and name cleanup is happening in NoPayFragment, PrePayRecordActivity and PrepayHomeActivity, and I need to make sure the success listener interface itself documents the parameters as code, data and msg.

A test for fillItems should give it two groups with two and one costs plus an empty group. It should then assert that items has five rows, in the order header, cost, cost, header, cost. It should also check that only the final cost of each group has the last flag set. A test for the request path should feed a JSON array as the second callback argument and confirm the rows are populated, that an empty array shows the empty state, and that the first and third arguments have no effect on the result.